ToastViperFragment extends a base class with an unclear name, a_2, imported from f5. That hides what the base type is and is inconsistent with the rest of the UI layer. It should extend the real Moviper passive auto-inject fragment by its proper name, so the class hierarchy is readable and maintainable.

Today ToastViperFragment<ViewType : MvpView> extends a_2<ViewType> from f5 and implements UpdateToastView. The name says nothing about what the base is. Its sibling classes use this base the same way. For example, TierListFragment also extends a_2 with a view type parameter and its createPresenter returns an h5.a_2. So a_2 is probably Moviper's ViperAiPassiveFragment. The fix is to import com.mateuszkoslacz.moviper.base.view.fragment.autoinject.passive.ViperAiPassiveFragment and extend ViperAiPassiveFragment<ViewType>. The generic bound stays MvpView, and the class keeps implementing UpdateToastView. I am not introducing a local alias or a wrapper; pointing straight at the library type matches how the other fragments and activities are being switched.

The toast logic relies on the host activity being a QuanolioToastActivity, and that part should stay as it is. Subclasses that override createPresenter still need a look, because their return types should use the real presenter interface rather than an unclear one. A compile across the fragments is the main check. A test could confirm that a subclass still shows and hides update toasts through the host's toast manager.